In the safe photo screen, the tab icon is stored as a plain view, so each place that sets its image has to cast it first. That repetition is noisy and easy to get wrong. The icon should be typed as what it really is, with no behaviour change.

Right now `tabIcon` is a `View` field. After `content.findViewById(R.id.tab_icon)`, the code checks `category` with `TextUtils.equals` and then casts to `AppCompatImageView` in each branch to call `setImageResource`. One branch uses `R.drawable.photos` and the other uses `R.drawable.video`. The casts exist only because the field's type is too broad. I'll change the field to `AppCompatImageView`. The generic `findViewById` then infers the type, and both branches can call `setImageResource` directly. I prefer this to keeping `View` and casting once into a local, because the field itself then describes the widget.

The type is already imported, since the casts use it. The cast now happens at assignment instead of at the call, so a layout where `tab_icon` is not an `AppCompatImageView` would still fail, just slightly earlier. Other uses of `tabIcon` in the fragment, and any related files, still need a look to confirm they compile with the narrower type. A test should check that each category branch still shows the right drawable.